The listener parameter of `SFPurchasedPrize.pickupPrize` is named `onPickUpClickListener`, but it is not a click handler. It is an optional callback that fires once when the pickup request finishes, whether it succeeds or fails. The misleading name confuses readers and callers. The parameter should be renamed to reflect that it reports completion of the prize pickup.

`pickupPrize(Activity, Button, SFApiListener)` disables the pickup button while the claim request runs. In both response paths it re-enables the button, restores alpha to 1f, and calls `onCompletion()` on the listener if it is non-null. The doc comment already calls the listener optional and says it is called once when the request finishes. The name `onPickUpClickListener` suggests it reacts to a button tap, which is wrong, because the button itself is passed separately. I'll rename it to `onPrizePickUpListener`, which matches what it reports.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signature's type list is unchanged and no call site needs editing. The only other places to update are the two null-checked uses inside the anonymous callback. Those must stay consistent or the code won't compile. The null check and the single `onCompletion()` call per outcome remain as they are. Behavior doesn't change, so a compile check is enough. An existing test, if there is one, should still show that the listener fires exactly once per outcome and that null is tolerated.